Many of the void web-service methods in WSGeneral (updating the Firebase token, registering extortion reports, sending call and panic-alert locations, editing the profile and medical profile, chat receipts and images, device registration, contact edits and deletions, report images) each repeat the same try/catch block. That block calls the service and only logs a failure. The duplication makes the class long and easy to get wrong when a new fire-and-forget call is added. I want these methods to share one consistent way of making a call whose result is ignored. Their behaviour and public signatures must stay exactly as they are.

Today every void method in WSGeneral that talks to the server repeats the same block: it calls call with a method name and a flat list of name/value strings, catches Exception, and hands it to Util.printException. Those methods are actualizarFirebaseToken, registrarExtorsion, the three location senders, editarPerfil, registrarImagenRC, editarContactoMedico, sendChatMensajeRecibido, sendImagenChat, eliminarContactoMedico, registrarDispositivo and editarPerfilMedico. None of them reads the answer. A failure is swallowed after logging, so callers never see an exception from these paths. About a dozen copies of that block make the file noisy. Someone adding another one could easily forget the catch or handle the error differently.

The need is purely structural. I'll add a private static helper next to the other private helpers such as contacto. It takes the method name and a String varargs of pairs, does the try/call/catch/printException, and returns nothing. Each public method then collapses to one line delegating to it, with the same arguments in the same order. I'm keeping the signature identical to call's parameter shape. That way editarContactoMedico can still pass the String[] returned by contacto(c) straight through as the varargs, as it does with call today.

I considered changing call itself to swallow exceptions, but the methods that return values clearly depend on call's current contract. nuevoContactoMedico, obtenerParametros, getUbicacionSVC and the like parse a response and have their own handling, so changing call would alter them. A separate helper for the "nobody reads the answer" case leaves those methods untouched. I'm also keeping the helper private so the public API of WSGeneral doesn't grow.

On edge cases, argument evaluation moves outside the try, before the helper runs. That includes Util.getTelefono(context), the getters on usuario and dispositivoMovil, and the Base64.encodeToString in sendImagenChat. In the current code those expressions sit inside the try. So if one of them throws, for example a null usuario giving a NullPointerException, it would now propagate to the caller instead of being logged and swallowed. I need to check whether any caller can pass null or whether Util.getTelefono can throw. I'll also confirm I'm comfortable with that slight shift. Conversion of ints and doubles through "" + value can't realistically throw. The null check on imagen still happens at the call site before encoding, exactly as now.

Nothing outside the file has to change, since every public method keeps its name, parameters and void return. I'll read over each rewritten call to make sure no name/value pair was dropped or reordered. The long argument lists in editarPerfil, registrarDispositivo and editarPerfilMedico are where a copy slip would hide.

A test should pin down three things. First, for each of these methods, the underlying call receives the same method name and the same ordered name/value array as before. Second, when call throws, the public method returns normally and the exception goes to Util.printException. Third, editarContactoMedico still sends the full contact field list produced by contacto. If call isn't easily mockable, at minimum I'd exercise one method against a failing endpoint to confirm nothing propagates.